Every time code asks the resource-mapping context wrapper for the layout inflater service, it gets back a brand-new wrapping inflater. Repeated lookups should return the same inflater instance for a given wrapper, as a normal context does. That avoids needless allocations and keeps instance identity and any state on the inflater consistent across callers.

Right now getSystemService in ResMapContextWrapper asks the base context for the service. If the result is a LayoutInflater that isn't already a ResMapInflater, it wraps it in a new ResMapInflater bound to this wrapper on every call. Callers that fetch the inflater more than once get different objects each time. Any factory or state set on one of them is lost on the next lookup, and each call allocates. I'll keep a private resMapInflater field, create it lazily the first time a plain inflater comes back, and return that cached instance afterwards. The comment needs updating so it no longer says "every call".

I'm caching per wrapper rather than keying on the base inflater. The wrapper and the first base inflater are the only bindings the ResMapInflater gets. The path that returns an existing ResMapInflater unchanged stays as it is, and so does the path for services that aren't inflaters. One edge case: if the base context ever returns a different inflater later, the first wrap still wins. That seems acceptable, but it probably deserves a look. The cached field is also set without synchronization. A test should check that two getSystemService(LAYOUT_INFLATER_SERVICE) calls on the same wrapper return the identical object, and that a base context already returning a ResMapInflater still gets it passed through unwrapped.